Several names in the scheduler engine do not describe what they hold. In the internal queue class, the two warning-fragment constants are just called "1" and "2", which hides their roles. The goal is descriptive names, so readers understand the non-leaf-queue warning without tracing how it is assembled.

In SSInternalQueue, when leaf-only settings turn up on a non-leaf queue, they are gathered into a StringBuilder. If anything was collected, the code appends a first fragment, then the queue name, then a second fragment, and logs the result as a warning. The constants WARN_STRING1 and WARN_STRING2 are named only by their order, so a reader has to find the concatenation to learn that one goes before the queue name and the other after it. Renaming them to WARN_BEFORE_QUEUE_NAME and WARN_AFTER_QUEUE_NAME states where each sits in the message.

I keep the text and the concatenation unchanged, so the logged message stays byte-for-byte the same. I also keep the empty-builder guard, so nothing is logged when no setting is found. I considered switching to a format string, but that would change how the message is built, and this is a pure rename. Both constants are private, so no other file depends on them. The other renames in the same cleanup, such as parameter names in SSEngine and SSQueue, are separate. Any test only needs to check that the warning text is unchanged.